The button helpers in MenuScreen have misleading names. addTitle and addSubtitle suggest they create heading text, but every caller uses them to place pressable corner buttons: Back, Next, Facebook, Share, "Nope", "Get App", carousel arrows, and the close and back buttons. The private builder behind them, buildTitleBox, has the same problem. Anyone reading a screen's layout code has to look inside MenuScreen to learn what these calls make and where they sit. The helpers should be renamed to describe what they produce and which side they align to. Behavior must not change.

Both public helpers call the same private builder, buildTitleBox, which makes a PressableContainer with a WeightedLayout(8, 1). They differ only in alignment. addTitle sets LayoutParams.create(1, 4) and always passes -1 as the color, so its own color argument is ignored. addSubtitle uses LayoutParams.create(2, 4) and forwards its color. The 1 and 2 seem to pick the left and right slots. I'd confirm that against LayoutParams, but CarouselScreen supports it: it clears marginLeft on the first button and marginRight on the second. So I'll rename them addLeftButton and addRightButton, and rename the builder buildButton.

This is a pure rename. The alignment constants stay the same, and so does the fact that the left variant drops its color argument. Fixing that would be a separate behavior change, and I won't bundle it with a rename. I'm keeping the methods public static with unchanged signatures, so subclasses that call them unqualified only need the new names. I won't leave deprecated aliases under the old names; every call site is in this project.

addCloseButton and addBackButton in MenuScreen delegate to addTitle, so they switch to addLeftButton. Callers that need updating are CarouselScreen, ChoiceScene in all three modes, BaseScreen.createShareButton, RateAppScene and ProfileScreen. I'll grep the whole project for any remaining references. The compiler will also catch them. No new test is needed beyond a clean build and checking that each screen still puts the same buttons on the same sides.